The praise dialog's window background is set with a bare numeric color value, zero. Readers have to know that zero means fully transparent. The code should state the transparent background by name so its intent is plain. Behaviour should stay the same, and it should match the other dialogs being tidied alongside it.

In PraiseDialog, the dialog window gets its content view and then a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the code works, but the literal hides that. I'm replacing it with Color.TRANSPARENT and adding the android.graphics.Color import. That constant is zero too, so the rendered result does not change. I could instead use a transparent color resource or a drawable, but that means new resource lookups for no gain. The named framework constant is the smallest clear fix.

UpdateDialog has the same window setup, so I'm making the same replacement there. It also gets its own field and listener renames, which don't touch this file. Nothing else in PraiseDialog needs to change. A check only needs to confirm that the dialog still shows with a transparent window behind its content view.